Each plug-in's channel routines carry their own copy of the same glue: reading an argument out of the message list, calling the API, and replying with either the result or an error triple. The web-view plug-in has one set, shared preferences another, and the URL launcher a third. Any fix to the reply format has to be made in every copy. I want the URL launcher's routines to use one set of shared helpers, with the same reply shape Dart expects today. The in-app open call should also stop taking the allow-custom-tab flag.

Today the URL launcher's Companion defines a package-private answer, which wraps a Callable, replies with a singleton list on success, and replies with the exception's simple class name, its message and null on failure. It also defines args, which casts the message to a list. Every routine casts each element by hand. closeWebView gets wrapped in a lambda that returns null so it fits the Callable shape. The shared-preferences API and the web-view plug-in hold near-identical code. The web-view plug-in already has the more complete set: generic arg, num, answer, run, later, answerLater, deliver and log. That set is moving into a common class, so the launcher should import it statically rather than keep a fourth variant.

The shared answer keeps the same reply shape: a singleton list with the value, or the simple class name, the message and null. Dart sees no difference for canLaunchUrl, launchUrl or supportsCustomTabs. For closeWebView I use run, whose wrapped call returns null, so the reply stays a one-element list holding null. The generic arg lets the compiler infer each parameter's type, so the explicit casts go.

One subtle shift is where the casts happen. The old b routine pulled the argument list out before entering answer, so a message that was not a list failed outside the try. Now every arg call sits inside the lambda. A bad cast, or a null Boolean being unboxed for enableJavaScript, becomes an error reply instead of escaping. Dropping allowCustomTab makes openUrlInApp read four elements: url, enableJavaScript, enableDomStorage and headers. I still need to check that the Dart side sends exactly that order. Whatever implements UrlLauncherApi also has to drop the parameter and decide how custom tabs are chosen without it.

Tests should pin down the following. A successful call replies with a one-element list. A throwing implementation replies with the exception's simple name, its message and null. closeWebView replies with a list holding null. A four-element openUrlInApp message reaches the implementation with each value in the right slot. A message with a wrong type yields an error reply rather than a crash.